The survey validator is named `validateSurvey2`, and the "2" suffix suggests an older version exists when there is none. Callers such as the survey detail screen have to use this confusing name. I want the validator to have a plain, descriptive name. The submit flow on the survey screen must keep working exactly as it does now.

In `SurveyManager`, `validateSurvey2` builds a map from question id to `Survey.Error`, with one entry for each required question that has no response. The submit handler in the survey detail activity first calls `saveValues()`, then sets `errors` to this result. If the map is not empty, it shows the `survey_invalid` toast and re-renders the questions. The suffix on the name carries no meaning. The same kind of cleanup is happening in `NoteActivity`, where `onBackPressed2` and `getUserId_2` get intent-revealing names.

I am renaming the method to `validateSurvey` and not adding a wrapper, because nothing needs the old name kept. The call site and the comment that names the method must both change, or the comment will point at a method that no longer exists. I should search the project for any other callers of `validateSurvey2` before renaming. The behaviour stays the same, so existing tests only need the new name. Those tests should still check that a required question with no answer produces an error, and that the answer is saved before validation runs.